The in-app review code in MainActivity keeps a local alias of the activity (with a stray semicolon) only to pass it into the completion callback when saving the "is_show_app_rate" flag. The alias adds clutter. Remove it and keep exactly the same behaviour.

Right now the review block copies `this` into a local `context` before calling `ReviewManagerFactory.create(this)`. Its only use is inside the completion handling for `requestReviewFlow()`, where `Utils.putBoolean(context, "is_show_app_rate", true)` runs after the flow is launched. The `create` call already uses `this` directly, so the alias is redundant. I plan to drop it and pass `this` to `putBoolean`. In a Kotlin lambda, `this` still resolves to the enclosing MainActivity, so the same Context reaches `Utils.putBoolean`.

The one thing I need to check is that the callback really is a lambda and not an `object :` listener. If it were an anonymous object, `this` would point at the listener, and the call would either fail to compile or need `this@MainActivity`. A quick check should confirm that the flag is still stored once the flow launches on success, and that a failed request still leaves it unset and reports "rate_error".